The image detail screen in space clean, and the screens around it, pass bare numbers around. A 0 means "pictures" when the screen asks the presenter for selected size, toggles selection, builds the delete dialog or deletes. A -1 means "the user pressed confirm" in the dialog callback. Readers have to guess what these numbers mean, and a wrong number would silently target the wrong media type or act on the wrong button. The code should say "picture type" and "positive button" by name. User-visible behaviour must not change.

In image-list mode (from == 100), ImageDetailActivity uses the literal 0 for the picture media type. It appears in presenter.getSelectedSize(0), which runs in three places: the initial setup and two refresh paths. It also appears in presenter.toggleSelect(0, currentPosition), DeleteDialog.createWithType(this, 0) and presenter.deleteSelected(0). The delete dialog's listener checks `isConfirm == -1`, and the name isConfirm is misleading. The value is which button was pressed, not a boolean. The same magic numbers recur in AlikeItemActivity, ResetDialog, SpaceCleanActivity, DeleteDialog and SpaceFileDetailActivity, so this screen should follow one shared vocabulary.

I will use CleanManager.TYPE_PICTURE for the type and DialogInterface.BUTTON_POSITIVE for the confirm check, and rename the lambda parameter to `which`. That matches the name other listeners already use. BUTTON_POSITIVE is the framework's own constant for -1, so I reuse it rather than define a local CONFIRM value. Defining the type constants on CleanManager keeps them next to getTypeSize, which consumes them. DeleteDialog switches on these constants, so they must be compile-time int constants. The DeleteDialog constructor comment says deleteType defaults to 0 for photos, so I need to confirm TYPE_PICTURE really is 0. If it differs, the default photo title and tip in DeleteDialog would quietly change.

The rest of the flow stays as it is. The non-100 branch still uses the group's selected size, a null group still gives 0, and non-positive buttons still do nothing. The existing comment that "the dialog reports -1 to confirm" is still accurate, because BUTTON_POSITIVE is -1. I will add the imports for core.CleanManager and android.content.DialogInterface. The sibling screens need the same substitution so that no bare 0 to 4 or -1 remains for these meanings. That covers AlikeItemActivity's delete dialog, ResetDialog's "不再提醒" check, SpaceCleanActivity's getTypeSize calls, and the switch statements in DeleteDialog and SpaceFileDetailActivity.

A test should pin down the behaviour in image-list mode. Toggling select and opening delete should hit the picture type in the presenter. The dialog should show the photo title "删除选中的照片". Only BUTTON_POSITIVE should call deleteSelected, and the negative button or dismissing the dialog should leave the files alone. The test should also assert that CleanManager.TYPE_PICTURE equals 0 and BUTTON_POSITIVE equals -1, so the rename cannot change which files are removed.